The callback interface used to hand a downloaded or cached image file back to its caller has a method name that no longer fits the rest of the codebase's naming. Rename that callback method so that every place in the image-loading code that delivers a file calls it under the new name. The goal is that the image-loading code and the other implementers of the interface stay consistent and keep compiling. Loading behaviour must not change.

In ImageLoader, an anonymous FragmentInstaller<File> is built for the image view. Its onResult(File) sets the progress bar visible and loads the file with Picasso. Elsewhere in the class the same callback is invoked in several places. It is called directly when a cached file under context.getFilesDir() in "images/" exists and has a length greater than zero. It is also called from the Firebase Storage listeners: onComplete in one download path, onSuccess in the other. The interface method is changing from onResult to install, which probably reads better for an interface named FragmentInstaller. Every override and call site has to follow, or the class won't compile.

I am doing a straight rename and not adding a second method with a default implementation that forwards to the old one. A forwarding method would leave two names for one action. The interface declaration and any other implementers outside this class still need a look so they are renamed too. I am not touching the logic. The cache check, the progress bar visibility changes, and the fact that the onComplete path calls the callback even when the task fails all stay as they are. No new test is needed beyond the build succeeding, though an existing test that images still show from cache and after download would confirm nothing moved.